The node label provider for the linked-computers widget extends an unclear class `ca` from `org.eclipse.c.i.ca` and overrides a method named `b`. It should use the real JFace label provider API, so the class compiles against standard JFace and its text override is actually called.

Today NodeLabelProvider extends `ca`, imported from an odd package `org.eclipse.c.i`, and overrides `b(Object)`. For a CommonProtos.Node it builds the name shown in LinkedComputersWidget. The class comment says labels are capped at 25 characters, and for this computer the " (this computer)" suffix counts toward that cap. Anything that is not a node falls back to `super.b`. Neither name matches standard JFace. Against the real JFace jar, the import probably fails, and `b` would not override anything the viewer calls.

The JFace base class is LabelProvider, and its text hook is getText. So I import org.eclipse.jface.viewers.LabelProvider, extend it, rename `b` to getText, and make the fallback call super.getText. The truncation logic stays as it is. I would not implement ILabelProvider directly, since extending LabelProvider keeps the default text for non-node elements. A test should check that a long node name is cut to the 25-character limit, with the suffix counted for this computer, and that a non-node element gets the default text.